Cancelling all pending item-details requests does not work as intended. Requests still waiting in the executor's queue keep their place and run later, instead of being dropped. Cancellation should remove these waiting requests so they never start and stale lookups do no work.

The cancel-all routine sizes an array from mItemDetailsWorkQueue, copies the queue into an array of ItemDetailsTask, and interrupts each task's mThreadThis when it is non-null. The comment above it already says the queue holds only runnables still waiting for a thread. Those have never run, so their thread reference is most likely null and nothing gets interrupted. They stay queued and execute anyway. Typing the array as ItemDetailsTask also assumes everything in the queue is that class, which probably isn't guaranteed, since toArray can throw if the element type differs.

I'll copy the queue into a plain Runnable array and call remove on mItemDetailsThreadPool for each entry, inside the existing synchronized block, so the waiting work is dequeued and never starts. Requests already running are not in the queue and are not interrupted here. That stays outside this routine's scope. The size is read before toArray, so if the queue shrinks in between, later slots are null. I still need to check that remove copes with a null argument. A test should enqueue more requests than the pool has threads, cancel, and assert that the waiting ones never run.